Three problems on the new-goods screen. When image compression fails, the thumbnail or detail image upload still goes out with whatever output path the callback returns. After the image list arrives, the button reads "发送" and clears the form, but every later press just clears it again, so the next goods can never be checked and submitted. A failed crop is never reported to the user. Failed compressions should send nothing. "发送" should clear the form once and then validate and submit on the next press. A crop failure should show its message.

The compression callbacks for the thumbnail and the detail images receive isSuccess but ignore it. The thumbnail upload only checks ThisGoodsID > 0, and the details upload has no check at all. A failed compression therefore sends a file that probably does not exist or is not usable. I'll add isSuccess to both conditions. The thumbnail keeps its ThisGoodsID > 0 requirement. The details path keeps uploading under the current ThisGoodsID, as before. The edit and info screens have the same callbacks and need the same guard.

The button handler branches on CreateAndEdit. In the false branch it sets the text to "发送" and calls ActInit, but it never changes CreateAndEdit, so the handler stays in the clearing branch for good. Setting CreateAndEdit to true right after ActInit makes the next press go to JianChaBingDiJiao. That matches what the button label promises. I'll update the comment to say the next press submits.

In onActivityResult, the UCrop.RESULT_ERROR case sits inside the switch on requestCode, within the RESULT_OK block. RESULT_ERROR is a result code, though, so that case probably never matches a real crop error. I'll take it out of the switch and check it as an else-if on resultCode. That way a failed crop shows "图片裁剪失败。。。" and a cancelled one is still ignored. CreateEditGoods has the identical misplaced case and needs the same fix.

For tests: after the form is cleared and reads "发送", selecting a tag and pressing the button again should run the checks on the next goods. The first gap should be reported on tab 1 instead of the form being cleared again. A crop result pointing at an unreadable file should not upload anything, and the image list should end up with only the valid image.